In AdQualityController, the loop that releases pending requests names its loop variable `requestInfo2`, which reads like a leftover copy and makes the code harder to follow. It should get a plain, meaningful name, with behaviour left exactly as it is.

The loop goes over `requestInfos`, which an earlier loop in the same method fills. For each entry it logs a message built from `getName()` and two strings the code builds at runtime. It then looks up the request id, calls `sendResult` with the cached JSON for that id, schedules a `ReleaseTask` on `MainThread`, and removes the entry from `getTasks()`. The variable is named `requestInfo2` even though no competing `requestInfo` is in scope at that point. I'm fairly sure the earlier loop's `requestInfo` is scoped to its own block, so the plain name is free, but I'll let the compiler confirm that.

This is a pure rename. Every use in the loop body has to change together, and no other logic may move. The same cleanup is probably being applied elsewhere, for example `otherPriority` and `callBridge` in other classes. No new test is needed. The existing tests for result sending and task release should still pass unchanged.